The code compares HTTP status codes against bare numbers like 200 and 206 in several places, and the same limits are repeated as inline literals. This is hard to read and easy to get wrong. Readers and maintainers want the codes and shared limits named, with no change in behaviour.

In StreamProxy, the status line written back to the client picks its reason phrase by comparing upstreamStatus against the literals 206 and 200: "Partial Content", "OK", or otherwise "Upstream Error". The same bare 200 checks appear in the client, updater and translation code. I want the JDK's named constants, HttpURLConnection.HTTP_PARTIAL and HTTP_OK, in all of them. They already exist and carry the meaning, so adding a project-level constant or helper would only duplicate them. Because the constants equal 206 and 200, the output stays byte-for-byte the same.

I leave the 416 check in the failure condition alone here. In the other files the page size and text-length limits move to shared constants. I still need to confirm that each shared value equals the literal it replaces. A test should assert that 206, 200 and some other code each give the same status line as before.